The page-change listener for the background chooser does not build against the libraries the rest of the app uses. It imports classes from packages such as g1.o and k1.t, and it calls single-letter methods (c, i, d, n, a, f, l0) whose meaning is unclear. Its page callback is also not the one ViewPager2 declares. Neighbouring screens are moving to the real AndroidX, RecyclerView and Kotlin standard names. This listener should do the same, with its behaviour unchanged, so it compiles alongside them and can be read and maintained.

The listener extends ViewPager2.OnPageChangeCallback. When a page is selected, it stores the category at that index as the view model's selectedCategory, or null if the category list has no value yet. It then reads that value back. If the id is "Favorite", it reloads the fragment kept under key 0, because Favorite must stay at index 0. It moves the category strip's selectedIndex and refreshes the old and new rows, and it scrolls recycler_category to the page. The logic is sound. The problem is the names. The imports point at packages like g1.o, k1.t and k1.x.c, and the calls are one letter long. The overriding method is c(int), which is not a method ViewPager2's callback declares, so the @Override cannot hold against the real library.

The fix is to map each name to the API it stands for and change nothing else. c becomes onPageSelected, and MutableLiveData's i and d become setValue and getValue. CollectionsKt.n becomes getOrNull, since it takes a list and an index and the code expects null for a missing index. Intrinsics.a becomes areEqual. The adapter's f, called with row positions, becomes notifyItemChanged. I read l0 on the RecyclerView, given a position, as smoothScrollToPosition. The companion PageChangeListener for frames makes the same kind of change. Its scroll call used a different letter, i0, so I check what it maps to there rather than assume the two match.

I keep the edge cases as they are. With no categories, the stored selection is still null. With an index past the end, getOrNull still yields null rather than throwing. The Favorite check still tolerates a null category by comparing a null id. The Favorite fragment is still looked up at key 0 whatever i is, so the ordering rule in the comment still holds.

Other classes this listener touches may still use short names: the activity's view model fields, the pager adapter's fragments map, and the category adapter's selectedIndex. I need to check that they compile once the imports change. The sibling files, including the album observer and the frame listener, follow the same pattern. A test should select pages on a populated category list and check several things: selectedCategory equals the item at that position, and it is null when the list is unset or the index is out of range. Selecting Favorite should reload the fragment at key 0 every time. The previous and new strip rows should both be notified, and the strip should scroll to the selected position.